The data-binding implementation classes type their binding component with an unclear, non-library class, `com.microsoft.clarity.Z.c`, instead of the data-binding library's own component type. They should take the standard component type, so they line up with the library's API and read clearly.

Today `ItemUserMedalBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with 3 slots, and the private one passes it to the super constructor along with the root and the cast views. It is unclear what that class is or why a binding would depend on it. `mapBindings` and the `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`, so the type should say that.

I swap the import and change both constructor signatures to `DataBindingComponent`. Nothing else changes: the slot count, the casts and the dirty-flag logic stay as they are. The same swap has to happen in every sibling Impl class, such as the banner, slider, subcategory, inbox and transaction bindings. Some of those use the fully qualified name rather than an import, and any callers that pass a component probably need a look. There is no behavior to test beyond compiling and inflating each layout through its binding.